In the push settings screen, the inner SettingAdapter spells out the full package path of its multi-item adapter base class. The neighbouring adapter classes are all imported. The import style should be made consistent so the class declaration reads cleanly and matches the rest of the file.

PushSettingActivity already imports BaseQuickAdapter and BaseViewHolder from com.sylevel.library.adapter, and OnItemClickListener from com.sylevel.library.adapter.listener. SettingAdapter, though, extends com.sylevel.library.adapter.BaseMultiItemQuickAdapter<PushSetting> by its fully qualified name. Behaviour is fine, but the declaration is noisy and inconsistent with the other imports. The fix is to import BaseMultiItemQuickAdapter next to BaseQuickAdapter and use the short name in the extends clause.

Before relying on the simple name, I need to check that nothing else in the file is called BaseMultiItemQuickAdapter. A nested class or a clashing import from another package would make the short name ambiguous or resolve to the wrong type. I don't expect any such clash, and the constructor calling super() and the type-0/type-1 row handling stay as they are. No behaviour changes, so no new test is needed. A successful compile, plus a quick look at the switch rows and the interval picker, is enough.